The document list loader in ListBantuanFragment uses misleading local names. The API result is called `verificationResponse` even though it comes from the document list request, and the HTTP error text is called `rm`. Rename these locals so the fetch and error handling read plainly. The dialog, list update and error behaviour must stay the same. This belongs with similar naming cleanups in other screens.

The coroutine in ListBantuanFragment calls `apiService.getDocumentList` and awaits the result into `verificationResponse`. That name is probably left over from a verification screen, because the request object is a `VerifikasiRequest` while the data is the bantuan list. The code checks `rc == "0000"` and replaces `bantuanList` with `data` when it is non-null. Otherwise it shows `rcMessage`. In the `ApiException` branch it stores the raw HTTP message, or the generic `terjadikesalahan` string, in `rm`. I rename the response to `response` and the error text to `message`. I leave the request type's name alone, because it is probably used elsewhere and renaming it would widen the change beyond this file.

This is a pure rename. The order stays the same: `dismiss()` runs before any error dialog. The null-data case still leaves the list untouched, and the generic `Exception` branch is not changed. I need to check that `message` does not shadow anything inside the catch block. `e.message` is reached through `e`, so it is not affected. No new behaviour needs a test. Existing tests for the success path, the non-"0000" path and the `ApiException` path should pass as they are.